The bluetooth checkbox listener on the profile edit screen still reads its on/off state codes from the old shared constants class. The other screens and the device-settings code now take these codes from the settings constants. This listener should do the same, so that every place writing bluetooth_state uses one source for the codes.

Right now EditPvBluetoothClickListener runs after the checkbox toggles. If setting.bluetoothCheck is checked, it puts Constants.bluetoothOnState into setting.editedValues under "bluetooth_state" and shows bluetoothIconBitmap. Otherwise it puts Constants.bluetoothOffState and shows bluetoothDarkBitmap. The comment gives these codes as 1 and 2. The sibling classes being moved over are EditOrNewPvBluetoothClickListener, TableDialogActivity and DeviceSettings. They now read bluetoothOnState and bluetoothOffState from SettingConstants, so this listener has to move too. If it doesn't, it keeps writing codes from a class that is being retired. And if the values ever differ, TableDialogActivity would no longer recognise what this screen stored.

I'm keeping the same field names and only switching the owning class. The bitmap handling and branch logic stay untouched. I still need to check the import at the top of this file, since the hunk doesn't cover it. A test should check that a checked box stores the same value TableDialogActivity compares against for "on", and an unchecked box the value for "off". It should also check that the icon follows the checkbox.